The Flutterwave top-up screen does its own case-folding of the country code before choosing the UG or NG keys. That duplicates normalization that should live in one place. Key resolution should match exact lower-case codes only, and callers should supply codes already in that form.

Right now `resolveEncryptionKey` and `resolvePublicKey` both lower-case `countryIsoCode` with `Locale.ROOT` before the `when`. The doc comment says the settings' code may come in either case, such as "UG". That hides whatever form the code actually arrives in and spreads normalization into this activity. I want both resolvers to compare the raw value against "ug" and "ng". I'll drop the now-unused `java.util.Locale` import and rewrite the comment to say the match is case-sensitive and expects lower-case codes. Normalizing inside each resolver would keep the duplication I'm trying to remove.

After this, an upper-case "UG" falls through to the empty string, the same as null or an unknown code. So every caller that feeds these resolvers still needs a check that it passes lower-case codes. The source of the settings' country code probably needs the same check. A test should confirm that "ug" and "ng" pick their keys, and that "UG", null and unknown codes all yield "".